The view binding class for XumuqJbFragment does not match the rest of the project. It imports annotations from a bare annotation package and looks views up through a ViewFinder helper with ids under R.ViewIds. The other binding classes are moving to the androidx annotations and ButterKnife's own helpers with ids under R.id. This one should use those too, so it compiles against the same libraries as the others. The same six views must still bind to the same fields, including the two whose field names differ from their ids.

Today the constructor of XumuqJbFragment_ViewBinding fills tv_tip, flow, grid_img, edit_msg, btn_ok and tv_nums through ViewFinder.find, passing ids from R.ViewIds. The imports for UiThread and CallSuper come from an annotation package, and ViewFinder comes from binding. The sibling bindings are switching to androidx.annotation and to butterknife.internal.Utils with R.id. ReleaseXmqFragment_ViewBinding, ReqInterviewFrgment_ViewBinding and ReqRecInterviewFrgment_ViewBinding all make that switch. This file would be left as the odd one out, depending on helpers and an id class that the others no longer use. That is the need.

The fix is to swap the two annotation imports for their androidx versions and replace ViewFinder with Utils. Each lookup becomes Utils.findRequiredViewAsType with the matching R.id constant. That is the call the sibling files use for plain fields. This class has no click bindings, so it needs none of the findRequiredView, castView or DebouncingOnClickListener pattern those files use for btn_ok or tv_submit. btn_ok here is only a field. I keep the field-description strings as they are so error messages name the same fields.

Two spots need care. flow is bound by id_flowlayout, and edit_msg is bound by et_msg, not edit_msg. I keep those ids and keep the comments explaining the mismatch. It probably needs a check that R.id really defines tv_tip, id_flowlayout, grid_img, et_msg, btn_ok and tv_nums in the layout this fragment inflates. The unbind body and the rest of the class probably need a look for leftover ViewFinder or R.ViewIds references. A test should inflate the fragment's layout, build the binding, and check that each of the six fields is non-null and of the expected type. It should also check that a layout missing one of these ids makes the binding fail.